Reading a string preference that was never written, from a process other than the service process, gives the text "null" instead of the caller's default. Other processes therefore see a phantom value where they expect nothing. An unset string read across processes should give back the default the caller passed, including null when null is the default.

Today the service side answers a TYPE_STRING request by calling preferencesImpl.getStringValue with the key and the default, then appending "". When the stored value and the default are both null, that turns into the literal "null". The client side hands the IpcProvider.invoke reply back as it is, so the caller gets "null". A null reply would also skip the caller's default. The other types can keep their + "" conversion, because their getters probably return primitives.

I plan to stop stringifying on the service side and send the getter's result unchanged, so a null string probably reaches the client as an empty reply. On the client I will map an empty reply, whether null or "", back to defaultValue with TextUtils.isEmpty. One side effect is that a stored empty string also reads back as the default. Nothing on the IPC path can tell an empty value apart from a missing one, so I accept that. A test through ServiceIpcInvoker should confirm that an unwritten key returns "d" for default "d" and null for default null. It should also confirm that a written value such as "a b/c" round-trips.